The live room screen asks for camera and microphone access so an anchor can go live. Today its permission code calls a helper through names like f_2, v, e, q, r, s, p, g and k, and the screen's permission callbacks are A and T. Nobody can tell from reading it which call sets the request code, which shows the rationale, or which callback means "granted" and which means "denied". I want this flow to read clearly, using descriptive names throughout, while behaving exactly as it does now.

RoomActivity implements the helper's callback interface, f_2.a_2. In requestCameraPermission it builds a request with code 103 for CAMERA and RECORD_AUDIO, attaches getString(R.string.pc) as the dialog text, and fires it. onRequestPermissionsResult hands code 103 to f_2.p and sends every other code to super. A is the grant callback: for 103 it calls onCameraPermissionGranted. T is the denial callback: it shows a dialog through f_2.g with R.string.pc, R.string.zx and R.string.dq, and its button handler closes the room. For request code 16061 the activity re-checks both permissions through f_2.k. If both are held it continues setup, otherwise it shows the R.string.zy toast. The logic is fine. The problem is only that none of these names say what they do.

I want the activity to use a helper whose API matches this structure: with, requestCode, permissions, rationale and request for building the request, plus onRequestPermissionsResult, showDeniedDialog and hasPermissions, and a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied. I could keep f_2 and add comments at each call, but comments drift and do nothing for the @Override methods A and T, whose names come from the interface. The class itself should carry readable names. I still need to confirm that app.permission.PermissionHelper exists with exactly these static and builder methods, the same parameter order, and a nested PermissionCallbacks. Both callbacks use @Override, so any mismatch fails to compile rather than quietly dropping a callback.

Behaviour must not change. Request codes 103 and 16061 stay the same, and so do CAMERA and RECORD_AUDIO, the string resources pc, zx, dq and zy, the routing of other codes to super, and the denial dialog's close-the-room handler. The renamed onRequestPermissionsResult on the helper takes the same arguments as f_2.p, so grant and denial should still reach onPermissionsGranted and onPermissionsDenied. That assumes the helper dispatches through the new interface methods, which I should check. If anything else in the project implements f_2.a_2 or calls f_2, it needs the same treatment, and that still needs a look.

A test should pin down the following. Granting both permissions for 103 reaches onCameraPermissionGranted. Denying them shows the dialog with R.string.pc and the zx/dq buttons, and its button closes the room. A result with a code other than 103 goes to super. For the 16061 path, continuing setup depends on hasPermissions returning true for both permissions, and the zy toast appears otherwise.